The pending-authorization mapper no longer compiles now that `RestApiClient.Result` carries a type parameter. The failure branch hands back the incoming result, which is typed for the external-reference-id call, not the pending-requests call. The mapper needs to build again while keeping its pass-through behaviour.

`PendingAuthorizationResultMapper.apply` takes a `RestApiClient.Result<GetExternalReferenceIdInteractor.Result>`. On `Failure` it returns `Single.just(result)`, passing the incoming object through. On `Success` it branches on the external reference id. Its declared output is `Single<RestApiClient.Result<GetPendingAuthorizationRequestsInteractor.Result>>`. With `Result` now generic, that failure object probably keeps the external-reference-id type argument, so it no longer fits the declared output.

One option is to rebuild the failure as a new, correctly typed `Failure`. I would rather widen both the `Function` output and `apply` to `Single<out RestApiClient.Result<*>>`. That way the existing failure object still passes through unchanged, as the doc comment promises. The downside is that downstream callers lose the precise type. I still need to check whether they cast or branch on `Success.value`. A test should show that a `Failure` comes out as the same instance, and that a found external reference id still leads to the trusted-device lookup and the pending-requests fetch.